The singleton getters in ContextDataHolder (and similar classes) refer to the view-change notifier through an unreadable form, `org.a.a.a.c` and its method `a`. That is hard to read and maintain. They should use the named notifier type and its replace method, with behaviour unchanged.

Today `getInstance` in ContextDataHolder checks whether `instance` is null. If it is, the method swaps the current notifier out for null by calling `org.a.a.a.c.a(null)` and keeps the previous one. It then builds the holder from the application context, calls `initialize()`, and puts the previous notifier back. The intent is clear: while the shared instance is built, no view-change notifier is active. The unclear names just hide that intent. I'll switch to the real type, OnViewChangedNotifier, import it, and call `replaceNotifier`. The save, clear and restore order stays the same, so no behaviour changes.

SharedTelephonyInfo and MeasurementsController_ follow the same pattern, so they need the same swap. Other callers of the unclear class probably need a search too. A test should check that after `getInstance` returns, the notifier in place matches the one from before the call. It should also check that a second call returns the same instance without touching the notifier.